The data models mark their JSON field names with an unclear, cryptically named annotation, `c_2` from `h8`, when the standard Gson serialized-name annotation is the one that should be used. Readers cannot tell what maps a field to its payload key. The models should carry the standard Gson annotation instead, with every JSON key left exactly as it is today.

Right now every field in PurchasePeldaTorOptionsComponentData (info, options, title, currentStatus) is tagged with `@c_2(value = "...")`, imported from `h8`. The same holds across the peldator, order, eligiblebundles, orderservice and dashboard bucket models, and across request/response classes such as VerifyAccountNumberResponse. The annotation probably serves the same purpose as Gson's field-naming annotation, but the name says nothing. I want to use Gson's own `SerializedName` directly, keeping each key string unchanged, so JSON mapping stays the same byte for byte.

I'll swap the annotation everywhere rather than adding a wrapper or alias, since a wrapper would keep the indirection around. Enum constants like the ones in BucketType need the same treatment, because Gson reads names for enum constants the same way. The other files that still import `h8.c_2` also need to be found and converted. After that, it needs checking whether anything else depends on `h8.c_2`, for example ProGuard keep rules or adapters. A test should round-trip each model, including BucketType values, through Gson and confirm the keys match the current ones.